In the NativeAdImage constructor, the local variables that hold the scale and height read from the native ad have meaningless names like d2 and i. That makes the fallback logic hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

The constructor reads scale, width and height from nativeAd inside separate try blocks. On a RemoteException it logs through zb0.f2 and keeps the default: 1.0 for scale, -1 for height. Width already uses a local named width. Scale and height use d2 and i, so a reader has to trace each one to its field assignment to see what it holds. Renaming them to scale and height matches the field names, fits the width local, and makes the defaults in the comment line up with the code.

Reusing the field names as local names is fine here because the assignments already use this.scale and this.height explicitly. The defaults, the order of the reads and the exception handling stay exactly as they are. This is a pure rename, so no test should change. An existing test, if there is one, should still show the same defaults after a failed read.